In the Robolectric tests, such as MyFamActTest and the other app-launching test classes, a presenter registered on the static EventBus by the app's start stays registered after each test. In a real device the process ends, but here it doesn't. The next test's start registers it again. Each test should start from a clean bus so that tests stay independent of one another.

At present each test class boots the app, and the app's start registers PrerogativeTimePresenter.INSTANCE, a singleton, with EventBus.getDefault(). The default bus is static, so it lives on across tests in the same JVM, while on a device the process would end and take the registration with it. When the next test starts the app, it registers that same instance again. Depending on how this EventBus version handles a second registration, that probably throws or leaves stale state that couples the tests.

The fix I want imitates the end of the process after every test. Each affected test class gets an @After method that unregisters PrerogativeTimePresenter.INSTANCE from the default bus. I prefer this to changing the app's start to guard against double registration, because production code shouldn't bend to test lifetimes. The same method goes into every test class that boots the app: MyFamActTest, BlockListActivityTest, PushMessageTest, ShareVideoTest and the rest. A test should pin down that running two such tests in one JVM no longer fails on the second start.